The waypoint code reads poorly. The local holding the raw `b:enableTiltCorrection` text has an unclear name that says nothing about tilt correction. Reads of the converter's geoid configuration, geoid model and grid zone are wrapped in casts to the types those fields probably already have. The vertical accuracy copy carries a needless `(double)` cast. This noise makes the parsing and coordinate-population paths harder to follow and review. I want these spots tidied for readability, with no change to parsed values, computed heights, grid coordinates, zone names or written output.

When the waypoint parses a measurement block, it reads `b:enableTiltCorrection` into a local called `bLLCorrection`. It then sets `tiltCorrectionEnabled` when the text equals "true" or parses to a positive integer. The name is unclear and does not match what it holds. The neighbouring fields are all named for what they mean, such as `lastHacc`, `fixMode` and `tiltAntHeight`. I will rename the local to `tiltCorrection` and keep the expression exactly as it is. The short-circuit on "true" and the `Converter.parseInt(...) > 0` fallback stay intact, so the comment about accepted values still holds.

The other noise is in the constructor that builds a waypoint from a point and a converter, and in the later method that fills in heights and grid coordinates. Several places cast `converter.geoConfig` to `GeoConfig`, cast `converter.geoidModel` to `GeoidModel` before calling `getGeoidHeight`, and cast `converter.gridZone` to `GridZone`. The code dereferences these fields only through the casts, for `geoidEnabled`, `coordinateType` and `zoneNumber`. Before I drop them, I still need to check the converter class and confirm that each field is declared with exactly that type. If any of them is a supertype, removing the cast will not compile, and that cast has to stay.

I prefer deleting the casts to the other tidy-up the code suggests, which is pulling `converter.geoConfig` into one typed local at the top and reusing it. The constructor already has a `config` local further down. Hoisting it would reorder reads relative to the geoid-height line and spread the change wider than needed. Dropping the casts in place keeps every read where it is, so the geoid-height ternary is unchanged. It still yields 999.0 when the geoid is disabled, when the point uses its local geoid, or when no model is loaded. The `coordinateType != 0` guard still decides whether `transformedX`, `transformedY` and the zone name get filled.

The `(double)` on `point.verticalAccuracy` goes away too. Assigning a narrower numeric type to the double `lastVacc` widens implicitly, and the implicit widening gives the same value as the explicit cast. So `lastVacc` cannot change. I should glance at the declared type of `verticalAccuracy`. If it is already a double, the cast was doing nothing at all. Either way the result is identical.

Nothing else should need to change. The casts on `config.coordinateType` and `config.getZone()` down to `short` stay, because those are real narrowing conversions into the `coordTransformType` and `zone` fields. The `"%d%C"` format that turns zone 54 and band 's' into "54S" is untouched. So is the choice between `GeoidModel.getModelName()` and "EGM96" for `geoidSystem`. The setter in the later method keeps its `this.converter` qualifier. Only the cast on `geoConfig` there goes.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Parsing should set `tiltCorrectionEnabled` to true for "true" and for a positive integer string, and to false for "false" and "0". Building from a point with the geoid disabled, or with a local geoid, should use the 999.0 marker. With `coordinateType` zero, both transformed coordinates should stay 0 and the zone name empty. With a non-zero type and a grid zone present, the name should be the upper-cased zone string. `lastVacc` should equal the point's vertical accuracy.